In PermissionDialog, the fallback that opens app permission settings uses the local names `tintent` and `ttintent`. These names do not say which intent is which, so the MIUI-then-standard-settings fallback is hard to follow when reading it. The variables should be renamed so their roles are obvious, with no change in behaviour.

Right now the code builds a MIUI permission-editor intent for `com.miui.securitycenter` and puts the package name in `extra_pkgname`. If starting that intent throws, it builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI. If that one also fails, it shows a toast with the error. The logic is fine, but `tintent` and `ttintent` look like typos or a doubled prefix rather than meaningful names. The comment above them has to do the work the names should do.

I will rename them to `permissionEditorIntent` and `appDetailsIntent`, each matching the screen its intent opens. I am not restructuring the code, for example into a helper or a loop over candidate intents. This is a pure readability cleanup, and keeping the nested try/catch means the order and the exception handling stay exactly as they are. Both variables are local to this block, so nothing else needs updating. No new test is needed. Any existing behaviour checks should pass unchanged, since the action strings, class name, extras and toast text stay the same.